The mobile settings screen has a Wi‑Fi row and an NFC row, but code working with the screen's binding can only reach the row containers, the jump arrows, the divider and the included top bar. It cannot reach the text labels inside the Wi‑Fi and NFC rows. We need those labels available through the binding, so the screen can set or change their text directly instead of looking views up by hand.

Right now ActivityMobileSettingBinding exposes jumpImage, jumpNfc, layoutDivide, layoutMobileDeviceNfc, layoutMobileDeviceWifi and mobileDeviceTop. Its protected constructor takes exactly those, in that order, after the binding component, root and local field count. The labels in the two rows have no fields. The plan is to give them ids in the layout so they become TextView fields, mobileDeviceNfc and mobileDeviceWifi. I'll also import TextView. I'm keeping the fields and the constructor parameters in alphabetical order, the same order the other bindings follow. That puts mobileDeviceNfc before mobileDeviceTop and mobileDeviceWifi after it.

The constructor is positional, and the class comment already warns that jumpImage and jumpNfc share a type, so a swap compiles without any error. The two new parameters have the same problem: both are TextView. The ActivityTopBinding sitting between them adds some protection against a shift, but not against the two being swapped. The concrete implementation class for this layout has to pass them in this order. That means its sViewsWithIds map needs entries for the two new ids, and the bindings array size probably grows to match. That class needs a look. A test should inflate the layout and confirm that mobileDeviceWifi sits inside layoutMobileDeviceWifi and mobileDeviceNfc sits inside layoutMobileDeviceNfc, and that neither is null. That catches a swapped or missing id.